The RC_LOGIN result-code enum offers no way to get a constant from a protobuf EnumValueDescriptor. Other ResultCodeNak enums need the same. Callers working with reflective protobuf descriptors want that lookup. The per-enum value map classes are also being renamed to a shorter, consistent scheme.

Today ResultCodeNak$RC_LOGIN implements ProtocolMessageEnum and keeps a valueArray, filled from values() in the static block. getValueDescriptor already goes from a constant to a descriptor by position, not by number. The reverse direction is missing. I'll add a static valueOf(EnumValueDescriptor) that indexes valueArray with desc.getIndex(). Indexing by position mirrors getValueDescriptor, so the two stay inverses. A number-based lookup through internalValueMap would be wrong here, because the existing comment says the position mapping holds only while declaration order matches the descriptor. The lookup also assumes the descriptor belongs to this enum's type. A foreign descriptor would return the wrong constant or throw. Should it reject that explicitly? That still needs a look.

The value map class is being renamed from ResultCodeNakRcLoginValueMap to ResultCodeNakLoginMap. The static initializer must construct the new name, and the class itself has to be renamed elsewhere. I'll apply the same pair of edits across RC_PAY, RC_CARD, RC_BATTLE and the other result-code enums. A test should check that valueOf(c.getValueDescriptor()) returns c for every constant.